The Kotlin `FileCache.cleanUp(keep, keyOf)` wrapper does not just call FileCache's own cleanUp. It re-creates that function's work: it builds the internal cleanup continuation class itself and dispatches it onto Dispatchers.IO. That ties the music code to a FileCache internal and repeats behaviour FileCache already owns. The wrapper should simply delegate to FileCache's cleanUp, with the same results for StudioServices and WikimediaAudioSource.

Right now the suspend extension builds a CleanUpFilesContinuation from the cache, the keep set and a Function1 adapter over keyOf. It then hands that to CoroutineScopes.withContext on Dispatchers.IO, inside suspendCoroutineUninterceptedOrReturn. That is exactly what the Java cleanUp does internally. The only reason to copy it was that the Java cleanUp expects its continuation under a type compiled Kotlin never passes. Rather than keep duplicating the body, I convert the Kotlin continuation at the call. I call cleanUp(keep, Function1 { keyOf(it as File) }, bridge.Cross.continuation(continuation)) and return what it returns. Then the IO dispatch and the deletion logic live in one place, and the CoroutineScopes and Dispatchers imports can go.

The return value matters. suspendCoroutineUninterceptedOrReturn needs either the suspended marker or an immediate result, so the Java call's result must pass straight through. I should confirm that bridge.Cross.continuation resumes the original continuation on both success and failure. The header comment and the KDoc need rewording to say the Java cleanUp now does the IO work. This fits the wider cleanup elsewhere, where per-file modifier and function adapters are being collapsed into shared helpers. A test should check three things: unused, unkept files are deleted; kept or in-use files survive; and the caller resumes normally, including when an exception is thrown.